The level-map reachability test ignores bridges that have not been repaired yet, although in the game they block movement. A level can therefore pass even when a required area is only reachable across an unbuilt bridge. The test should treat such bridges as obstacles.

Right now the test builds an `open` grid of passable cells for each level and closes the cells taken by turrets from `LayerData.turretDebut`. It then asserts that the player tank's start from `LayerData.xmanTankDebut` is open, and probably flood-fills through a `seen` grid from there. Bridges from `LayerData.bridgeDebut` are never considered. An unrepaired bridge is 168x84 pixels and blocks the way, so the reachability check is too optimistic.

Unlike the turret entries, which index the grid directly, bridge coordinates are pixel values. I convert them with `mc.unit` and close a 4-wide by 2-high block of cells: two columns left and one right of the centre column, and the centre row plus the row above. That 4x2 block matches 168x84 only if `mc.unit` is 42, which I need to confirm. I close grid cells rather than reusing some collision rectangle from the game code, because it fits the grid-based flood fill the test already runs.

An edge case is a bridge near the map border: the index could fall outside `mapWNum` or `mapHNum`. The bridge data probably keeps them inside, but I still need to check that. With bridges closed, the test still requires the tank start to be open and catches any level where an unbuilt bridge cuts off an area.